The share-of-shelf load observer is written against lifecycle types with unclear names (d0_2, g0_2) and single-letter methods (a, n, o). This makes it hard to read or maintain. It should use the standard androidx.lifecycle MediatorLiveData and Observer, with onChanged, addSource and removeSource, like the holder and the list observer beside it. Behaviour must not change: when the selected id changes, the holder's transactions should follow the new query and stop following the old one.

Today ShareLoadObserver implements g0_2 through a method a(Object). It casts the value to Long and takes the holder's transactions, typed d0_2. It calls o with the current transactionsSource, replaces that field with getHeadersById(getSelectedId()), and then calls n with the new source and a ShareListObserver. Reading the holder, n registers a source and o drops one, so d0_2 behaves as MediatorLiveData and g0_2 as Observer. I am switching the holder, ShareListObserver and this class together, so the field types line up. A half-renamed set would not compile against MediatorLiveData<List<ShareOfShelfTransactionHeader>>.

The order is the part that matters. The old source has to go to removeSource before the field is overwritten, because after that nothing refers to it and it would keep forwarding stale lists. I keep that order and update the comment to name removeSource. On the first run transactionsSource is still null, so I still need to check that removeSource accepts null quietly. The query still goes through getSelectedId, so an unset selection queries id 0. Observer stays raw to match ShareListObserver. A test should set selectedId twice and then confirm three things: transactions carries the second query's list, a later emission from the first source no longer reaches it, and a null selection queries id 0.